Several view holders and panels look up their child views with findViewById and keep the results as platform types. When a layout id is missing, this only fails later, at some distant use, with a confusing error. I want these lookups to fail right away with a clear error when the holder is built. I also want the audio list's time display to cope with a missing time value as well as an empty one.

In the audio list adapter, PackageVH keeps playButton, nameView, timeView and useView straight from findViewById, so Kotlin sees them as platform types. If an id is missing from the inflated layout, the null goes unnoticed until onBind touches it. Asserting non-null with !! at the point of lookup makes each property a non-null type and moves the failure to holder creation, where the cause is obvious. I keep the explicit generic type argument so the view type stays clear. I prefer this over adding null checks at every use site, which would spread defensive code for a layout that must contain these views. The same pattern applies to the effect package holders, the material package holder and the color selector panels. The debug text views in the effect package holder stay platform types.

In onBind, item.time is tested with isEmpty(), which would throw if time comes back null. That can happen if its declared type is nullable or comes from Java. isNullOrEmpty() handles both cases and falls through to "00:00". Tests should cover a null time, an empty time, a quoted value that rounds to 126 and shows "02:06s", and text that cannot be parsed and so shows as 0.